On the invitation screen, both sides of a pairing are left without feedback. When I create an invitation and someone joins with it, the QR code and link stay on screen as if nothing happened, and I can't tell who joined. When I accept someone else's link, the screen right away says I invited that profile, even if the inviter is away and the request is only queued. The screen should say who joined through the invitation I'm showing, with a way to make a fresh one. For accepted links, it should say the request is pending until the inviter's conversation actually exists.

The panel branches only on whether a link has been created. If `created` is non-null, it shows the guide text, the QR bitmap and the link, and nothing tracks whether that invitation has been used. On the accepting side, `verify()` parses the field into an `Invitation` and keeps only a `DorberiaProfile` built from the peer's name and avatar. After acceptance, `queuedName` is shown as `invited_profile` unconditionally. That message claims success while, probably, the accept call only puts the request in the store's queue until the inviter is reachable.

I want both states derived from the store, not from local flags. I'll collect `store.state` with `collectAsStateWithLifecycle` so the composable recomposes when threads appear. For the created invitation, I'll re-parse `created` and take its token as `b64()`, inside `remember(created)` and `runCatching` so a malformed link just yields null. Then I look up `store.disk.consumed[token]?.peer` and map it to a thread in `state.threads` with that id. I only call it joined once the conversation exists, because a consumed entry without a thread would name someone I can't open yet. One thing I'm unsure about: `disk.consumed` doesn't look like observable state. I'm relying on the thread list changing to trigger recomposition, and that probably happens at the same moment or later, but it needs a check.

When joined is non-null, the panel shows `invited_profile` with the thread's title and a button that calls `create()`, disabled while `creating`, so the user can make a new invitation. This branch sits before the plain `link != null` case so the QR disappears. The test should assert that no link text remains on screen after Bob joins.

For accepting, `verify()` needs to keep the peer id too, so I'll store it in an `inviter` state. The status line then looks for a thread with that id. If there isn't one, it shows `request_pending`. Once one appears, it shows `invited_profile` with the thread's title rather than the name from the link. If parsing fails, `inviter` becomes null and no thread matches, but then `reviewed` is null too, so the invalid-link error path still applies. A `request_pending` string resource has to exist.

The test should cover both sides. First, create a link and have a second install accept it; the screen should switch to naming Bob and the link text should be gone. Second, paste a third install's link, then, while that install is paused with Tor `PAUSED`, verify and accept. The screen should show `request_pending`, and after the install's activity resumes it should switch to naming Cy. That pins down that the confirmation waits for the real conversation.